The parameter of `deleteInvalidData` in `EmojiCategoryDBManager` is spelled `valideList`, a misspelling of "valid list". Its uses inside the method carry the same spelling. It reads oddly and makes the method harder to search and understand, so it should be spelled correctly. Behaviour must not change.

`deleteInvalidData` takes a list of categories to keep. If the list is null or empty, it calls `deleteAll`. Otherwise it builds a "key not in (?,?,...)" clause, with one placeholder per item and the emoticon IDs as selection arguments. The parameter is named `valideList`, which is a misspelling. It appears in the null/empty check, in the size lookup, and in the loop that fills `selectionArgs`. I am renaming it to `validList` in every one of those places and nothing more.

A parameter name is local to the method, so callers and the signature's type are unaffected. The behaviour stays the same: the deleteAll fallback, the placeholder building, and the `result` handling. The only risk is missing one occurrence, which the compiler would catch. I will still grep the method body for leftovers. No new test is needed. Existing tests of the empty-list and filtered-delete paths should keep passing unchanged.